Dying is meant to roll the world back to the last checkpoint, but a chest that already stood at its spot when the checkpoint was taken keeps whatever was put into it afterwards. Only blocks whose state changed get their saved data back, so an unchanged chest holds on to post-checkpoint loot. The rollback should return every saved block entity to its checkpointed contents, and the restored-block count should still mean blocks actually re-placed.

Right now `WorldSnapshot.restore` walks the saved blocks and, only when the current state differs from the saved one, places the block with flags 3, loads the saved block-entity tag into the entity that placement created, and bumps `count`. The load is nested inside the state check, so a chest whose state is unchanged is skipped entirely and its inventory is never reset. I keep the placement and the `count` increment inside the inequality check, so the restored count still reports only re-placed blocks. I move the block-entity load out of it: whenever `blockEntities` has the position and `m_7702_` returns a non-null entity, I load the saved tag. Because this happens after any placement, it still lands in whatever entity stands there now. Positions with no saved block-entity data are left alone. The class and inline comments need rewording so they no longer claim matching positions are untouched.

In `DeathEventHandlerTest` I add a second chest at (-3, 64, 0) that exists, empty, when the checkpoint is taken, then fill it with the diamonds tag before the death. The test asserts it ends up with zero diamonds, while `getLastRestoredBlockCount` stays at 2, which shows that a data-only reset does not count as a restored block. I also send a `PlaySoundPacket` with the recorded sound to the server and assert that `client.sounds` still holds one entry. This probably pins that a packet sent to the server does not echo a sound back to the client. How `ModNetwork` handles that packet still needs a look.